SchoolApiClient now exposes its endpoints under new method names, and its former post method is now uploadBytes. PostContinuation still resumes through the old name, so the resumed path no longer lines up with the client and the build breaks. It should resume through uploadBytes again.

PostContinuation is the saved state for a suspended call on SchoolApiClient. Its invokeSuspend stores the result, sets the sign bit in label and calls owner.post(null, 0, null, this). The method keeps the same parameter shape, (something, int, something, continuation), but it is now called uploadBytes. So the only fix is to point invokeSuspend at owner.uploadBytes with the same placeholder arguments. The class doc comment names the method and needs the same update. I keep the class name PostContinuation. Renaming the class would touch every place that constructs it, which goes beyond this fix. The sibling FetchAllContinuation is being pointed at holeFreigaben in the same way.

One case matters. The null and 0 placeholders are correct only if uploadBytes still reads the sign bit in label and then ignores its arguments. That needs a look in SchoolApiClient. A test should suspend an upload, resume it, and check that it picks up at the saved step with the original payload and not the placeholders.